The SMS retriever request classes still use the project's own task-completion type and declare the connected client as the generic ApiClient. They should work with the Play services TaskCompletionSource and status-to-task helpers, so the retriever package matches the library types the rest of the code expects.

In StartSmsRetrieverWithKeyRequest, accept casts paramA to SmsRetrieverClient but then stores it in an ApiClient variable. It also imports TaskCompletionSource from app.tasks. When the type moves to com.google.android.gms.tasks, the callback SmsRetrieverStringCallback, which now takes the gms source, must receive the same type. So I switch the import. I also type mAC as SmsRetrieverClient, which makes the ApiClient import unnecessary. getService() is then called on the concrete client type. Its result is still cast to SmsRetrieverApiProxy2 before startSmsRetrieverWithKey(str, ...) is called. The key can still be null, and the cast still fails if the framework passes another client type.

The sibling request classes (SmsCodeBrowserRequest, AutofillStateRequest, PackageSupportRequest, StartSmsRetrieverRequest) get the same edit. The callbacks move from StatusCompleter and TaskResults to TaskUtil.setResultOrApiException. A test should check that a success status completes the Void task and a failure status fails it with an exception.